The popup views give their buttons hard-coded numeric view ids, written in different forms (hex in some places, decimal in others). Each click handler only works if its matching number is kept in sync by hand. Give these controls proper named ids so they stay consistent and cannot clash with generated ids.

Today TitleBar gives its back button the literal id 0x1314. Other popups also hard-code the back id: PayChannelView uses 4884, and the onClick switches in RegisterView and ChangePasswordView match 4884, which is the same value written in decimal. Buttons such as register, submit, confirm, cancel and the agreement text carry their own bare numbers. The only thing tying some setters to their case labels is a comment such as "the two values must stay equal". That is fragile, and literal ids can collide with ids the resource compiler hands out. I switch everything to R.id entries, for example btn_back, btn_register, btn_reset, text_service and btn_confirm. The compiler then checks the link between setter and switch, and the ids come from the same pool as other resources.

TitleBar needs the R import, and its javadoc should name btn_back instead of the number. The sync comments become redundant and can go. Every id used has to be declared in a values resource, which I still need to check. Using R.id fields as case labels only compiles if those fields are constants in this module's build, and that needs a look too. A test should check that tapping the TitleBar back button inside RegisterView and RecoverPasswordView still reaches the click listener. It should do the same for register, agreement, submit and confirm.